In the to-do next-step screen, the helper that displays common and personal opinion lists is named showAlter. That looks like a misspelling of "alert" and does not say what the method does. It should have a clear, descriptive name so the code reads correctly.

The method showAlter takes a List<MOATodoOpinionModel>. It begins by checking whether the list is empty, and it is called from four places. Two are in the data callback, after commOpinionLst or userOpinionLst is parsed through moaTodoAction.parseOpinions. The other two are the click handler branches, the common-opinion button and the btnPersonOpinion branch, which reuse the cached list. The name reads like a typo of "alert" and hides the purpose, which is presenting opinions. Renaming it to showOpinions states what it does. I prefer that over "showAlert", which would only correct the spelling while still naming the mechanism instead of the content.

The method is package-private final. Within this file, every call site has to be renamed along with the declaration. I still need to search the project for any other caller of showAlter outside this file. Behaviour does not change. The other typo fixes underway (PgeSize to PageSize, ChoosetTargetRequestCode to ChooseTargetRequestCode) are the same kind of cleanup. A compile plus a manual tap on both opinion buttons, with empty and non-empty lists, is enough verification.